The hands-free timer's start button doesn't work end to end. Tapping it should close the timer screen, confirm that recording is possible, and either start the timed recording or show a "no time left" message. Without that, the timer screen is a dead end.

CameraFragment already has the logic the timer needs. canStartRecording returns whether recording may begin, and openHandsFreeDialog(view) opens the hands-free screen from a TitledImageView. The timer's click handling, the m1_2 kind 28 action and the TitledImageClickAction, calls these under different names, canRecord and showHandsFreeDialog. I could rename the existing functions, but other callers probably rely on the current names. Thin forwarding functions are lower risk, and they match how the view model (runIfReady, remainingDurationMs) and the session store (recordedDurationMs) expose what the timer reads.

The wrappers must delegate exactly, with no behaviour of their own, so a test should check that canRecord always agrees with canStartRecording. A second test should check that showHandsFreeDialog opens the same dialog as openHandsFreeDialog for the passed view. HandsFreeFragment is now a DialogFragment and can be dismissed before the timer starts, so the open path still needs a look to make sure it handles a dialog.